ConversationFragment still imports the discount dialog flow, the discount dialog result type and the push-notification conversation handler from packages that no longer hold them. Those classes now live under app.discount.dialog and app.chats.ui. Until the fragment points at them, it does not compile.

The fragment currently pulls DiscountDialogFlow, DiscountDialogCheck.DiscountDialogResult and ConversationFromPushNotificationHandler from the old discount and conversation packages. Those types have moved and been renamed: the launcher is DiscountDialogLauncher, the result type sits inside DiscountDialogService, and the handler is ChatFlagHandler. The launcher's entry point is probably now launch(model, fragmentManager) rather than show(discountDialogModel, manager). I still need to check that the handler's process method and the result's discountDialogModel property keep their shapes.

I could rename the injected fields and every reference in the fragment. Instead I'll use import aliases that keep the old names DiscountDialogFlow and ConversationFromPushNotificationHandler. That leaves the rest of the fragment alone and keeps the fix small. The only call site that must change is the show call inside lifecycleScope, where the method name and the named arguments differ. A test should confirm that a Necessary result still opens the dialog on childFragmentManager and that any other result opens nothing.